The home mall fragment doesn't compile against the current libraries. It imports `startContextActivity` and `startActivity2` from an extension package that no longer exists, and `ItemClickListener` from the old recycler listener package. Its SmartRefreshLayout calls use single-letter methods (`B`, `D`, `q`) that the library no longer exposes. Other fragments and activities are being moved to the shared navigation helper and listener package at the same time. This screen needs the same treatment so the module builds again. Pull-to-refresh, disabling load-more, and the no-more-data state must keep working exactly as they do today.

The fragment sets up a SmartRefreshLayout in four places. At setup it calls `B(false)` and wires a refresh listener that reloads the cart count and remaining tasks. When a child page fragment doesn't need a refresh, it calls `D(!fragment.hasMore)`. In the request's `onFinish` it calls `q()`. When it toggles the goods section, it calls `B(false)` or `B(true)` alongside hiding or showing the indicator, pager and divider. These opaque names no longer resolve, and the imports for `startContextActivity`, `startActivity2` and `ItemClickListener` point at packages that are gone. The sibling files show where things live now: `app.activity.base.startContextActivity` and `recycler.listener.ItemClickListener`.

I'll map each call to the library's descriptive API by reading its role in context. `B(Boolean)` sits next to the goods pager's visibility, so it is `setEnableLoadMore`. `D(Boolean)` takes a negated `hasMore`, so it is `setNoMoreData`. `q()` is in `onFinish` after a refresh, so it is `finishRefresh`, which matches how the other files translate `q()`. I could add a local extension that aliases the old letters, but that would keep the confusing names alive. The other screens already call the real methods directly.

`startActivity2` is dropped rather than replaced. I still need to check that nothing in this file calls it. If something does, it has to go through `startContextActivity` instead. The safe-call `?.` on `findViewById` in the `setNoMoreData` and `finishRefresh` paths stays as it is, so I'm not adding null handling here. Whether `ItemClickListener` in its new package has the same generic signature as the old one also needs a look. One sibling activity had to change its type argument to a nullable type, and the adapters here may need the same adjustment.

A test should check that the module compiles. It should also check that on refresh completion the header closes, that load-more is disabled when the goods list is hidden and enabled when it is shown, and that the no-more-data footer follows `hasMore`.